The withdrawal test talks to the presenters directly. It never opens the wallet or the withdrawal screens, and it never enters a pay password. Because of that, it cannot catch a broken screen, a missing validation toast or a broken pay-password step. The test should follow the path a user takes: open the wallet (钱包), go to 提现, and try an amount over the balance, an empty amount and a wrong pay password. Each of these must be refused with its toast and leave the balance unchanged. Then a valid withdrawal must lower the balance and appear as a line in the wallet's details.

Today the test starts its own AppServer from a stubs file and points AppConfig.serverUrl at it. It then builds WithDrawApplyPresenter, WalletPresenter and WithDrawListPresenter by hand, collects their callbacks into an answers list, and pumps the main looper in next() until an answer arrives. That checks the server logic: the balance drops to 98.50, the withdrawal is listed under "check", and the server gives "可提现金额不足" and "请先绑定微信账户". None of it touches WalletActivity, the withdrawal screen or InputPayPwdActivity. The client-side checks on the amount and the pay-password step, which are what a user actually goes through, stay untested.

I want to drive the real screens instead. The project probably has, or needs, shared helpers so that each test does not repeat the server setup and the looper loop. In this test I use Start.server(), Start.run, Start.until and Start.ask, and Screens.launch and Screens.closeAll. Those helpers are outside this file, so I need to confirm that they exist and do what I assume: launch an Intent into a resumed activity, idle the looper until a condition holds, and make a raw API call. I drop the hand-written next() loop in favour of them. I also close the screens in tearDown before stopping the server, so that no activity keeps requesting after shutdown.

The flow starts by opening WalletActivity and waiting until tv_my_discount reads "128.50". I tap tv_withdraw and launch the next started activity. A small withdraw helper sets et_money, clicks tv_go_withdraw_deposit and then runs the looper for a while, because the screen only accepts one tap per frame. The refusals are checked through ShadowToast. "200" gives "输入金额不能大于可提现佣金" and an empty amount gives "请输入提现金额". Those strings have to match what the screen emits, so I need to check them against the activity's source. I assert that "30" leads to InputPayPwdActivity. Typing into piv_view should submit by itself once the password is complete, since the test sets the text and never presses a confirm button.

The wrong password, "135790", must give "支付密码错误" and leave the balance at 128.50. I check that through Start.ask on the wallet detail endpoint, reading data.user_money with JSONUtils. I read the balance from the server, not from the wallet screen, because the screen would only show a stale value. The right password, "246810", should finish the withdrawal screen and show "申请提现成功", and after that the balance must be 98.50. The stub data probably needs a pay password for user 13800000001, and the server needs to check it on the apply call. If either is missing, the server stubs have to change as well.

Last, I tap tv_all on the wallet to open the details screen and collect the visible TextView texts under android.R.id.content. I wait until "-30.00" appears and then assert that "提现" is also present. Walking the visible tree keeps the test independent of the list adapter's view IDs. Invisible and gone views are skipped, so hidden placeholder text cannot cause a false match.

I drop the old bound-account case ("请先绑定微信账户"). The screen flow tested here never reaches it, and it belongs in some other test if it is still wanted. Waiting with until instead of fixed sleeps keeps the test steady on slower machines. Asserting the balance after the wrong password is what shows that a rejected password has no side effect on the balance.